The two callback interfaces used throughout the device-control and remote-service code are named only by a trailing "2": one for responses to HiLink device GET/POST requests, one for the general (error code, message, result object) callback. The names do not say what either interface is for or how the two differ, so readers keep confusing them where both appear, as in the remote service's response dispatch. Each interface should get a name that states its role, used consistently across the project, with no change in runtime behaviour.

This service uses both interfaces. The ResultCallback2 type covers the network-type callback mSetConnectType, which logs "send NETWORK_CHANGED callback!" in onResult, and the anonymous callbacks passed to ConnectionModeManager.getWandetect and NetworkUtil.getScanType after a HiLink login check. ResponseCallback2 is the value type of DeviceControlService.getCallbackMap and postCallbackMap. The dispatch code reads both maps by requestId, checks the GET map first, and only takes a POST callback when a builder is present. In that one method a reader sees both "2" types, and nothing in the names shows which is the device-response callback and which is the generic result callback.

I want names that describe roles: DeviceResponseCallback for the per-request device responses stored in the static maps, and BaseResultCallback for the plain onResult(int, String, Object) contract. The names add no meaning that isn't already there. They only make it clear which interface is which.

I could add new interfaces that extend the old ones, or keep the old names as thin aliases. Java has no type aliases, though, and a subinterface would not fit the generic map types. Map<String, ResponseCallback2> and Map<String, DeviceResponseCallback> are not interchangeable, so the static maps in DeviceControlService and the local variables here would still need converting. A mix of old and new names would also make the confusion worse. So I do a straight rename across every user in one step. Here that means the imports, the mSetConnectType field, the two anonymous classes, and the callbackMapGet, callbackMapPost and per-request callback locals. DeviceControlService changes its map declarations, the hilinkPost and hilinkGet3 parameters, setDeviceControlByWebSocket, and its own map lookup. AiLifeDeviceApi's static getters and InvitationManager's MemberIdCallback and member methods also move over. Other implementers probably exist elsewhere in the project and still need a search, because any file left on the old names will stop compiling once the interfaces are renamed.

Behaviour must not change. The GET-before-POST order stays the same. So does the rule that a requestId pending in both maps leaves the POST callback alone when the GET path completes, along with the null checks on builderMap and the two maps. The anonymous callbacks keep their signatures. Only the interface they implement gets a new name, so the override annotations still have to resolve against the same method, onResult(int, String, Object). The public fields and method signatures change type. Anything outside the project that references them by type, for example through reflection or from another module, would need a check, though that is probably unlikely here.

Verification comes mostly from a clean build with no remaining references to the old names. A focused test should still pin down the dispatch behaviour. It should cover a requestId registered only in getCallbackMap, one registered only in postCallbackMap, and one in both, confirming that the right callback runs and the POST entry survives in the dual case. A second check should confirm that mSetConnectType still fires its network-changed notification.